Remembered click callbacks, such as the footprints handler passed to the my-page screen, are cast to the project's own ActionCallback2 type before being used as a Function0. They should be treated as standard Kotlin function references instead, so these call sites stop depending on that custom interface.

Right now the my-page branch remembers a FunctionReference2 bound to MyPageViewModel.onClickFootprints. When it passes that value to MypageScreenComposables.showMypageScreen, it casts it first to ActionCallback2 and then to Function0. The intermediate cast does nothing useful beyond asserting that the type is ActionCallback2. It ties this call site to that type, even though all the callee needs is a callable that behaves like a function reference. Other screens have the same pattern: point history, student verification, personality questions, hold-back content and SMS verification. They all move to KFunction together, so this file should match them.

I'll change the cast to KFunction and import kotlin.reflect.KFunction. The outer Function0 cast stays as it is. One risk remains. The cast only succeeds if FunctionReference2 actually implements KFunction as well as Function0, so that class's hierarchy still needs a look. A test should render the my-page screen and tap footprints. It should confirm that no ClassCastException occurs and that onClickFootprints gets invoked.